The generated data-binding classes, such as the one for the rank item layout, mark their view fields, parameters and return values with `v.O_2` and `v.Q_2`. It is unclear what these annotations are. Lint, the IDE and Kotlin callers don't treat them as nullability hints. As a result, Kotlin sees `imgAvatar`, `inflate(...)` and the rest as platform types, and passing a null `view` or `inflater` goes unflagged.

These classes should use the standard AndroidX non-null and nullable annotations, with the same meaning the odd ones carry now. Runtime behaviour must not change.

Today every public final view field in `RankItemBinding4` (`imgAvatar`, `imgBest`, `imgGift`, `tvDesc`, `tvGain`, `tvGainCount`, `tvName`) carries `@v.O_2`. So do the `view` and `inflater` parameters and the return values of every `inflate` and `inflateWithComponent` overload. `@v.Q_2` appears only on the `root` ViewGroup and the `component` Object parameters. The two `bind` overloads return their cast result with no annotation on the method, and nothing here changes that.

The placement tells me the meaning. `O_2` sits on things that cannot be null: views assigned once in the constructor, the inflater, and results of `inflateInternal`. `Q_2` sits where null is legitimate. The comments in `inflate` already talk about a null root leaving the view detached, and `inflateWithComponent` passes `null` as the parent outright. So `O_2` maps to non-null and `Q_2` to nullable.

The cause is simply that tooling has no idea what `v.O_2` and `v.Q_2` are. Nullability checks in lint, Android Studio and Kotlin interop key off recognised annotation names. The fix is a one-for-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I'll write them fully qualified rather than adding imports. The file already refers to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` that way. Doing the same keeps the import block untouched and avoids any clash with a `NonNull` or `Nullable` from another package. I'm not going to redesign nullability while I'm here. For example, `component` stays nullable even though the default component is passed in the common path. Tightening it would change the contract for callers of the deprecated overloads.

Several spots need care. The `@Deprecated` markers must stay on the same overloads. In `inflateWithComponent`, the nullable annotation ends one line and `Object component` starts the next, which is legal Java. The primitive `attachToRoot` gets no annotation. Since annotations don't affect bytecode behaviour here, the casts, layout ids from `AppResources.LayoutIds` and delegation to `inflateInternal` and `bind(component, view, ...)` all stay as they are.

This pattern isn't local to one class. `LiveMsgBinding`, `BehindTitleBinding` and `RoomItemBinding` need the identical swap on their fields, `bind`, `inflate` and `inflateWithComponent`. Probably every other binding class does too, so I'll search the project for remaining uses of `v.O_2` and `v.Q_2`. I also still need to check that the androidx annotation artifact is on the module's compile classpath, and whether anything else in the code relies on the `v` annotations.

For tests, compilation is the first gate. Beyond that, a small Kotlin or reflection-based check would pin the behaviour down. It should assert that `inflate(LayoutInflater)` returns a non-platform type, that a field like `tvName` carries the AndroidX non-null annotation, and that the `root` and `component` parameters carry the nullable one. A grep-style check that no `v.O_2` or `v.Q_2` remains in the binding classes would guard against a partial migration.